The API-level checks in the touch listeners compare Build.VERSION.SDK_INT against raw numbers such as 23 and 24. That hides which Android release each gate means and makes the checks harder to review and keep consistent. The gates should read by release name and keep their current behaviour exactly.

In BrightnessTouchListener, the check for write-settings permission is gated on SDK_INT >= 23. When canWrite(activity) is false, the listener opens ACTION_MANAGE_WRITE_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. The bare 23 stands for Marshmallow, when runtime grants for system settings began, but the number itself says nothing. So I swap it for Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay the same and nothing changes at runtime. Devices on exactly 23 still hit the permission check.

The same magic numbers show up in the other listeners. BrightnessTouchListener2 uses >= 23, RotationTouchListener uses < 23, and RingerTouchListener uses >= 24 for notification policy access. I convert these together, using M for 23 and N for 24. In BrightnessTouchListener2 the check is written as android.os.Build.VERSION.SDK_INT while the constant is written as bare Build.VERSION_CODES.M, so that file probably needs an import of android.os.Build. I still need to look. Since behaviour shouldn't change, a test only needs to confirm that the gates still trip on API 23, or 24 for the ringer check, and not on the level just below.